The company list reloads when it receives a refresh broadcast. Today the action string "com.jskp.fresh" is typed out separately at the place that listens and at the place that sends. A typo or rename on one side would silently stop the list from refreshing after an edit is saved. Both sides should share one definition.

Right now CompanyListActivity builds an IntentFilter in its setup and adds the literal "com.jskp.fresh" before registering MyRefreshReceiver. TaxEditClickListener saves the records through RecordStore.saveRecords, sends a broadcast with the same literal, and finishes. The only thing tying the two together is the comment warning that the strings must match exactly. If they drift apart, nothing fails loudly; onReceive just never fires and the list goes stale.

I'll define the action once as a package-visible static final on CompanyListActivity, since that is the class doing the listening. The filter and the sender in TaxEditClickListener will both reference it, which probably works because the two classes share a package. The value stays "com.jskp.fresh", so the behaviour is unchanged. I'm leaving the register-in-setup and unregister-in-onDestroy pairing alone. I should also check whether any other sender uses the literal. A useful test saves an edit and asserts that the list reloads.